The playback service does not start or stop its foreground notification through the normal Android service calls. Instead it goes through small helper classes with unclear names in package A (u_2, v_2, w_2). This makes the foreground lifecycle hard to read and review, and it ties the service to those helpers. It should call the platform's foreground methods directly, and the behaviour on each API level should stay the same.

Right now PlaybackService leaves the foreground state on API N and above by calling u_2.a(this, STOP_FOREGROUND_REMOVE), and below N it calls stopForeground(true). Entering the foreground has three branches. Above TIRAMISU it calls w_2.a with a service type that uses a Q check, which is always true in that branch. From Q up to TIRAMISU it calls v_2.a with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. On older versions it calls startForeground(NOTIFICATION_ID, notification). The helpers take the service plus the same arguments that stopForeground and startForeground take, so they are probably thin wrappers, likely there to keep the newer overloads behind version checks. They add indirection and nothing else.

I'm replacing each helper call with the matching overload, stopForeground(int) or the three-argument startForeground, and keeping the SDK_INT guards exactly as they are. That way older devices never reach the newer APIs and lint stays quiet. I'm leaving the redundant Q ternary and the branch split alone, because merging them is a separate cleanup. Once the imports are gone, the A helper classes may have no other users, and other files still need a look before I delete them. A test should check that the service enters the foreground with the media-playback type on Q and above, and that stopping removes the notification on N and above.